The identity-verification submit flow passes its outcome to the screen as bare integers (0, 1, 10). The screen matches them against constants in PeopleNetworkOperations, some with the misspelled "VERITFY" and one, SETTING_REGIST, whose name does not say it means "not logged in". Both sides should share one set of clearly named result codes so they cannot drift apart. User-visible behavior must stay the same.

Right now VerifySubmitThread calls activity.sendMessage with literal numbers. It sends 0 with the verify id when the map's "state" is true. It sends 10 with the error text when the error code is "9991". It sends 1 for every other failure: a null map, a false state with no ErrorResult, an error with some other code, or any exception. IdentityVerifyActivity's handler switches on PeopleNetworkOperations.SUBMIT_VERITFY_SUCCESS, SUBMIT_VERITFY_EXCEED_LIMIT, SUBMIT_VERITFY_FAILURE and SETTING_REGIST. The sender and receiver only line up because the numbers happen to match, and nothing ties them together.

I'll put the codes in one dedicated holder, VerifyResultCodes, with SUBMIT_VERIFY_SUCCESS, SUBMIT_VERIFY_FAILURE, SUBMIT_VERIFY_EXCEED_LIMIT and NOT_LOGGED_IN, and use it on both sides. I won't just reference PeopleNetworkOperations from the thread, because that keeps the typo and the misleading SETTING_REGIST name. The new constants must keep the values 0, 1 and 10, since other senders may still rely on them, and I still need to check what value EXCEED_LIMIT has. A test should feed each branch, including a null map and a thrown exception, and check the exact code and payload that arrive.